XStandardNumberFormat.getLocale() hands out a raw java.util.Locale. The API should return the project's own locale type instead, so callers work with one locale abstraction across the number-format API. Code that still needs the Java locale must be able to get it.

Today StandardNumberFormat.getLocale() returns its internal java.util.Locale field unchanged, and the XStandardNumberFormat interface declares that same return type. I want the public API to return SubxLocale. In the implementation I simply wrap the stored field in a new SubxLocale on each call, leaving the field itself alone. That keeps the internal formatting code, which probably relies on the Java Locale, untouched and avoids changing state or construction. Because every call creates a fresh wrapper, callers should not compare results by reference. That is probably fine, but SubxLocale's equals behaviour still needs a look.

Changing the interface signature breaks every caller that expects a Locale. StandardNumberFormatFactory passes format.getLocale() into getNumberFormat, so it has to unwrap with getJavaLocale(). Other implementers and callers of XStandardNumberFormat need the same check. A test should confirm that getLocale().getJavaLocale() gives back the locale the format was built with, and that changing decimalPlaces through the factory keeps that locale.